The file picker helper lets the held list grow past its limit. Appending when the list already holds exactly maxNum files still adds one more. A list that is already over the limit opens the pick sheet instead of showing the "no more than N" hint. Reopening the picker with the helper's own list can lose the files. Files converted from stored bean data also come back with no file name. Limits and names should hold.

In setFileData the guard is `fileList.size() <= maxNum`, so a list of exactly maxNum still accepts one more entry. That is off by one from what "at most maxNum" means in practice. I'll make it strictly less than maxNum. In showGetFile the remaining slot count `max = maxNum - fileList.size()` only triggers the limit toast when it equals 0. If the list is already over the limit, from that old off-by-one or from a caller passing too many files, max goes negative and the sheet opens with a negative cap. Checking `max<=0` covers both cases with the same toast.

showGetFile also clears fileList before refilling it, probably from fileList0. If a caller passes the very list the helper holds, the clear empties the input too. Copying fileList0 into a fresh ArrayList at the top keeps the caller's data intact. It also avoids mutating a list the caller still owns. In the bean-to-DcFileData conversion, setNetUrl is called twice and setFileName never, which is clearly a slip. The first call should set the file name from getFileName. Tests should pin these down: a list of exactly maxNum rejects another append; passing the held list to showGetFile keeps its entries; an over-full list shows the toast; converted items carry their file name.